When a user closes the serials check-in component with unsaved changes, the "Do you want to save?" prompt is not tied to the application window. It can appear detached or behind the main window and is not modal to it. The prompt should belong to the check-in view's window.

In the close handler, when checkDirty() reports unsaved work, the code calls Messenger.askWithCancel with a brand-new Shell as the parent. That shell is never shown, never positioned relative to the workbench, and never disposed, so it leaks. The dialog has no real owner, which is probably why it can pop up in an odd place or lose modality. The fix is to parent the prompt on the shell the check-in UI already lives in. serBrowserView is a field of the outer class and a widget, so its getShell() is the natural owner.

The return-code handling for 64 (save), 128 (discard) and anything else (cancel) stays the same. Once the new Shell is gone, the Shell import is unused and can be dropped. One edge case needs a look: serBrowserView must not already be disposed when the close callback runs, or getShell() will throw. A test should confirm the dialog's parent is the view's shell and that no stray shells remain afterward.